The view lookups in this fragment and across the app's activities, fragments and adapters still wrap findViewById results in explicit casts. These casts are now redundant and clutter the code. The wanted outcome is the same lookups without the casts, with behaviour unchanged.

In onViewCreated, the fragment binds progressBar, titleTxt, loadingTxt and mBorder through findViewById, each with an explicit cast to ProgressBar, TextView or View. The webView lookup right below already has no cast. That suggests the project builds against an API level where findViewById is generic and infers its return type from the assignment target, so the casts add nothing. The (View) cast on mBorder does nothing at all. I am dropping the casts rather than switching to view binding or a helper, because that keeps the change mechanical and leaves no room for behaviour to shift.

The same cleanup belongs in the other activities, fragments and adapter view holders so the codebase reads the same everywhere. CategoryActivity also has a redundant pair of parentheses around DrawableCompat.wrap to remove. One point needs care. If a field's declared type does not match the actual view in the layout, the failure used to be a ClassCastException at the explicit cast. It now comes from an inferred cast at the same assignment, so the outcome is the same. A successful compile, plus screens and lists that still inflate and show their views, is enough to confirm nothing changed.